The server source row lambda always calls `ServerSourceRow` with a changed mask of just 1. The changed flags passed in when the lambda is built are thrown away. The row should get those flags, with the force bit set, so recomposition sees what actually changed.

Right now `ConfigContent` takes an `int i` in its constructor and never stores it. When `invoke` runs, it computes the mask as `RecomposeScopeImplKt.updateChangedFlags(1)`, and the comment there even says no captured flags are merged in. `ServerSourceRow` therefore gets a mask built only from bit 1. Whatever stability or changed information the caller encoded in `i` is lost. The composable can't use those bits to skip work, and it may compare the wrong things. The cast of `second` to `Integer` stays as it is. It throws unless the argument is a non-null Integer.

My fix is to keep `i` in a private final `changedMask` field and pass `this.changedMask | 1` to `updateChangedFlags`. That keeps the caller's bits and still forces bit 1. I'm not using `changedFlags` for this, because it is already a separate first argument to `ServerSourceRow`. `i` is the value meant for the composer mask. I'll update the comment to match the new behaviour. A test should build the lambda with a nonzero `i`, invoke it, and check that `ServerSourceRow` receives `updateChangedFlags(i | 1)` rather than `updateChangedFlags(1)`. When `i` is 0, the result should be the same as today.